The generated factory for the users local data source, CommonModule_ProvideUsersLocalDataSourceFactory, has no way to construct it. Its module and provider fields can never be set, so the dependency graph cannot obtain a UsersDataSource from it. Generated components need to build it from the module and the local data source provider.

Right now CommonModule_ProvideUsersLocalDataSourceFactory declares fields such as localDataSourceProvider, and probably module since get() relies on it, plus a get() that passes the local source through unchanged and throws on a null result. Nothing ever assigns those fields, and there is no entry point a component can call. So the factory is unusable: it either cannot be instantiated with its inputs or would dereference null in get(). I'm adding a constructor that takes the CommonModule and the Provider<UsersLocalDataSource> and stores both, plus a static create method returning Factory<UsersDataSource>. That pairing matches the usual shape of such factories, so callers can depend on the Factory interface and not the concrete class.

The null-check behavior in get() stays as it is. Whatever component wires this binding probably calls create and still needs a look to confirm it matches this signature. A test should build the factory through create with a stub provider, check that get() returns the module's pass-through result, and check that a null result still throws.